The themes collection content, which the home feed now shows, has to survive being written to and read back from a Parcel. When it is read back, its two optional buttons should be rebuilt exactly as ButtonUiModel itself defines. Otherwise saved state or passed arguments that hold a theme break.

When ThemeContentUiModel is read back from a Parcel, it reads an int flag before each of its two optional ButtonUiModel fields and builds the button by calling ButtonUiModel(parcel) directly. That only works if ButtonUiModel keeps a public constructor that takes a Parcel and reads fields in the same order as its writer. The button's Parcelable setup is probably different now, or no longer matches that constructor, which is why this call needs to change now that the feed uses these models. The robust fix is to read each button through ButtonUiModel.CREATOR.createFromParcel(parcel). That way the button's own Parcelable contract decides how it is read, and this class does not depend on a constructor it does not control.

The presence flags stay as they are: a non-zero int means a button follows, and zero gives null. I still need to check that the writer puts the same flag before each button and writes the button through its own writeToParcel, so the order stays aligned. A round-trip test should cover both buttons present, both absent, and one of each. It should also check that the fields after each button, such as the following boolean, int and string list, still read correctly.